The car-screen fragments each repeat the same wiring by hand. Every one builds its own long-press lambda that opens the car-picture picker for its page, and the parking-sensors screen fills its eight distance labels in an inline collector. The same behaviour is written out many times, so a fix to one copy misses the others. I want that behaviour in one shared place, used the same way by every screen. A long press on the parking screen's car must still open that page's picker, and each state must still update all eight labels.

Right now `onViewCreated` in `ParkingSensorsFragment` sets a long-click lambda on `binding.imgCar`. The lambda calls `viewModel.router.navigateTo(SelectCarImageScreen(SelectCarImageType.PARKING_SENSORS))` and returns true. A second lambda collects `screenStateFlow` and copies the eight `*Formatted` strings into the text views. `FuelConsumptionFragment` and `DrivingFragment` carry near-identical long-click lambdas that differ only in the picker type. There is also already an `IndicatorTextUpdater` in this package that does the same eight-label copy.

My plan is one page-aware long-click listener, constructed with the fragment and an integer kind. This page uses kind 0, the main screen 3 and driving 4. For the labels I will pass the existing `IndicatorTextUpdater(this, null)` to `collectWhenResumed`. It implements `Function2<Object, Object, Object>`, and a suspend `(ParkingSensorsScreenState) -> Unit` has that same runtime shape, so an unchecked cast with `@Suppress("UNCHECKED_CAST")` is enough. I prefer this to keeping a Kotlin lambda per screen, because that is the duplication I am removing. After the change this file no longer needs the `SelectCarImageType` and `SelectCarImageScreen` imports. The listener probably lives in the same package, so it needs no import here, but I still need to check that.

There are edge cases. The updater casts `owner.getBinding()` to `ParkingSensorsBinding`, so a state must never arrive without a live binding. I rely on `collectWhenResumed` tying collection to the view lifecycle. Its `create` makes a fresh copy for each emission, so no state carries into the next one. I also need to check that the updater's view names match this layout. It writes fields like `frontLeftText` where the current lambda uses `txtFrontLeft`. The listener must return true for kind 0 so no click follows. Tests should pin down three things: a long press opens the parking-sensors picker, every emitted state sets all eight labels, and nothing is written after `onDestroyView`.